The pick-up points lookup still returns the loosely typed RespondWithPBError<Any?> wrapper. It reads the Retrofit response through unclear accessors (a(), f(), h()) whose meaning is known only from comments, and it needs a manual cast. It should return the same CacheResponse type that the other versioned calls produce, and read the response through its normal, self-explanatory API. The filtering and failure behaviour must stay as it is.

Today getPickUpPoints fetches through api.PickUpPointsApi and reads the body with a(), cast to PickUpPointsResponse?. It then filters the pick-up points. If f() reports success and the filtered list is non-null, it replaces the response with h(...), wrapping a new PickUpPointsResponse whose count is the filtered size. A failed response is never replaced, even if a body was parsed. The names a, f and h are unclear, and the declared return type hides what callers actually get.

I'll switch to body(), which is already typed and needs no cast, to isSuccessful, and to Response.success for the rebuilt response. I'll declare the return as CacheResponse, which is what toResult produces. I'm not using bodyOrThrow: it would throw on failure and probably lose the caching and 304 handling that toResult provides. CacheResponse is no longer generic, so callers must cast payload to PickUpPointsResponse?, as ParcelCacheSync now does; those call sites still need a look.

Tests should cover four cases. A successful response carries a payload whose count equals the filtered list size. A failed response passes through unchanged even when a body was parsed. A null body is not rebuilt. A 304 still reaches toResult.